SavedMessagesViewModel_Factory has no way to be built with its providers: its provider fields are never assigned, so get() cannot produce a SavedMessagesViewModel. Like the other view model factories, it needs to accept its manager, observer and pusher providers.

Right now SavedMessagesViewModel_Factory declares managerProvider, observerProvider and pusherProvider, and get() calls get() on each one to pass to newInstance. Nothing ever assigns those fields, though. Any get() call would dereference a null provider, and callers have no way to supply providers. Several sibling factories have the same gap, such as PollOptionVotersViewModel_Factory and AboutGroupViewModel_Factory. PreferencesViewModel_Factory already has a constructor but lacks the static create.

I am adding a public constructor that takes the three providers and assigns the fields. I am also adding a static create that forwards to it, which matches the pattern used across the other factories. The parameter order must follow the order get() passes arguments to newInstance: manager, observer, pusher. Swapping observer and pusher would pass providers of the wrong type, which the compiler rejects because Provider<PusherObserver> and Provider<CommsHubPusher> differ. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those three instances.